The approval details screen has no toolbar menu of its own. Its pull-to-refresh area, content image and progress spinner are also never looked up when the screen's views are set up. The screen should show its own options menu, and those views should be bound with the rest of its controls.

Right now CTApprovalDetailsActivity overrides onOptionsItemSelected but not onCreateOptionsMenu. So as far as I can tell from this class, nothing inflates a menu for the toolbar, and whatever items onOptionsItemSelected expects probably never appear. The view-setup block inside the try already finds rejectButton, approveButton and eventLabelView. It does not assign swipeRefreshLayout, contentImage or progressWheel. Any code that uses those fields would get null, though that failure would be swallowed by the surrounding catch only if it happened inside that block.

I'll bind the three views next to the existing findViewById calls so they share the same try/catch. I'll also add onCreateOptionsMenu, which inflates a menu resource, menu_ctapproval_details, and returns true. That resource, and the swipe_refresh_layout, content_image and progress_wheel ids, still need to exist in the layout and menu files. I need to check that the item ids there match what onOptionsItemSelected handles. A test should check that the menu items appear and that the three fields are non-null once setup finishes.